The chart detail binding no longer matches ChartCardViewModel. The view model's observable fields and listener interfaces have been renamed and regrouped: dropdown state, period navigation, tip, point note, min/max/avg titles, export, reset and similar. The binding still reads the old names, so it does not build and cannot drive the screen. Every view needs to be wired to the view model field that now carries its data. The range text also now has a spacing value rather than a visibility flag. It should get that spacing above and below instead of being shown or hidden.

The binding's executeBindings pass snapshots viewModel once. For each dirty bit group, it pulls one observable field off the model, registers on it, reads its value, and later pushes that value into a view. All the reads use names that ChartCardViewModel no longer has: compareValue, groupAVisibility, iconClickListener, nextEnabled, valueVisibility and the rest. The listener locals are typed with interfaces such as ChartTypeClickListener and NextClickListener, which are also gone. I don't want to restructure the pass. The dirty masks, registration indices and view setters can stay as they are. Apart from valueView's setter, I only change which model member feeds each local, and the listener types to match.

Most of the mapping is one to one by role. warningMessage becomes tipText and warningVisibility becomes tipVisibility. valueTwoText and valueThreeText become maxText and minText, and the four/five/six texts become the total, avg and peak titles. labelText and labelOneText become the point date and point note. mainValue becomes headerText and chartMode becomes chartType. That last one comes up twice: once in the main block and once in the separate 0x4000000000 branch, so both need the new name. A few views now share a source. Both visibilityGroupA and the overlay read dropdownVisibility. compareValue now takes subtitleText, while the subtitle view takes noteText. That looks odd but follows what each view displays now.

Period navigation needs care. The view named nextButton gets its listener, enabled state and alpha from the model's previous-period set: previousListener, previousEnabled and previousAlpha. The previousClickListener local, typed NextPeriodListener, takes nextListener. I keep the next-button listener and enabled-state reads together, so those two stay in step. Whether the swap matches the button's place in the layout still needs a look in the layout file. The bundled listeners read under 0x3000000000 still refresh only on setViewModel or invalidateAll. Their existing comment already says so.

The one change in behaviour is valueView. The model now exposes rangeMarginTop, an ObservableInt in dp, rather than a visibility int. Setting it through setVisibility would be wrong. A margin would require touching layout params. Padding is simpler and is enough here. I turn the dp value into pixels with the display density, rounded. I apply it as top and bottom padding and keep the current left and right padding. The local keeps its name valueVisibility, which is a little misleading. The comment should explain what it holds. When viewModel is null the value defaults to 0, so there is no padding. The binding also stops setting valueView's visibility, so its visibility now comes only from the layout.

Other things to confirm against the view model: previousAlpha and occupyAlpha must be ObservableFloat, and footerText and noteText must be ObservableField<CharSequence>. Otherwise the existing get() calls and setters won't type-check. The new listener interfaces must expose the same callback shape the views' click wrappers call. These are ResetClickListener, DropdownHideListener, DatePickClickListener, ExportClickListener, HideTipListener, ClearSelectionListener, DropdownToggleListener and the period listeners. The layout's variable and view IDs stay as they are.

A test should bind a model, change each observable, and check that the intended view updates. Specific cases: tipText reaches the warning view, maxText reaches value two, chartType switches the chart containers, and occupyEnabled and occupyAlpha reach iconOne. Setting rangeMarginTop to 4 should give valueView top and bottom padding of round(4 × density) and leave its side padding unchanged. Setting it to 0 should clear that padding. Clicking nextButton should invoke the model's previousListener. Changing dropdownVisibility should update both the group and the overlay.